The media picker's video preview tests carry a separate test whose only job is to check that a video plays again when its preview is opened a second time. It repeats the whole setup of another test: writing gallery files, registering the fake player, signing in, opening the web page and triggering the picker through the JavaScript bridge. That duplication makes the suite slower and means two copies of a fragile setup must be kept in step. The reopen behaviour should still be covered, but as a natural continuation of the existing scenario, without a second full setup.

Right now the test class has one scenario that opens a video's preview, closes it and waits until the preview layout is GONE and the player is no longer STARTED. Right after it comes aVideoPlaysAgainWhenItsPreviewOpensOnceMore. That test builds everything again from nothing. It writes a photo and a video into the cache dir and registers media info with ShadowMediaPlayer. It signs in Ana, launches InKeWebActivity with a WebKitParam for H5Url.USER_TASK, pulls the SoulmatchJavaScript bridge out of the InKeWebView and sends a timelinepost action. It gives the TextureRenderView a surface. Only then does it loop twice, clicking the video tile and then the back button.

Its first pass checks only what the earlier test already checks: the preview opens, the video plays, and closing hides the preview. The only new coverage is the second pass. So the extra setup costs a lot and adds little. The natural place for the reopen check is the end of the earlier test, which already leaves the picker sitting with a closed preview and a stopped video.

So I'll delete the standalone test and, once the earlier test has waited for the preview to close, add one more step. It clicks the tile again through the same grid() helper and waits for playback once more, reusing the picker, grid, players and player() already in scope there. I click getChildAt(0) rather than 1, because that test's grid is built differently from the deleted test's photo-plus-video list. I should double-check that position 0 really is the video tile in that scenario.

The wait needs to pin down two things. First, players.size must be 2. That shows reopening creates a fresh player rather than waking up the one that was stopped. It also ties the check to the create listener, which adds under synchronized(players), so I read the size inside the same lock. Second, player()!!.state must be STARTED, so the new player is actually playing and not just created.

The loop in the old test also checked that the second preview closes again. I'm dropping that, because closing is already covered by the first pass. With the standalone test gone, the H5Url and WebKitParam imports are no longer used and should go. InKeWebActivity, InKeWebView and SoulmatchJavaScript stay imported; I should check that the remaining tests still use them so nothing is left unused.